The branch in SectionRenderer that builds the text context menu is hard to follow. The types it relies on have names that say nothing or mislead. The menu data is called TextContext with a field `a`. The menu builder is called TextClassificationIntent, while the real intent-launching action is TextClassificationIntent2. A menu item's icon field is just `c`. The separator is ClickAction2.i. Rename these so the code reads as what it is: context menu data, menu entries, a host, a remote-action label, and a leading icon. Menu behaviour must stay exactly the same.

Case 22 of SectionRenderer walks the items of a context-menu data object and fills a menu builder. For a TextContextMenuItem it creates a label and adds an icon slot only when the item's icon field is nonzero. For a ClassificationItem on API 28+ with a non-null context, it adds entries either for the classification's own intent or for one of its RemoteActions. A ClassificationSeparator appends a separator. The logic is fine. The problem is the vocabulary. The builder is typed as TextClassificationIntent even though it is a list of menu entries. The class that actually opens the classification intent is TextClassificationIntent2. The data's item list is `a`, the icon resource is `c`, and the separator lives on an unrelated ClickAction2 as `i`. Anyone reading this reasonably assumes the menu is an intent.

I'm renaming rather than wrapping or adding comments, because the names themselves are what mislead, and every other user of these types has the same confusion. The builder becomes ContextMenuEntries, and the separator constant moves onto it as SEPARATOR so it sits next to the list it goes into. The free name TextClassificationIntent then goes to the class that was TextClassificationIntent2. That swap is the risky part. Any caller I miss would compile against the wrong class, or fail to compile, so I have to update every reference project-wide and not only this file. I also rename TextContext to TextContextMenuData with a `components` field, ClassificationHolder to ContextMenuHost, ContextItem to ContextMenuItemBase, ActionHolder to RemoteActionLabel, and `c` to `leadingIcon`. The comment "An icon slot is created only when c is nonzero" still names `c`, so I need to reword it to match.

I'm leaving a few things alone on purpose. The static `b` helper and the builder's `a` list keep their names in this step, and so do the byte tags and the ComposableContent key. Changing those is a separate concern and would widen the change. The API-28 and null-context guard for classification items also stays untouched.

For verification, behaviour should be identical. A test over this case should feed a data object with a plain item with and without an icon, a separator, and a classification item. It should then assert the entry count and order, that the icon is null only when `leadingIcon` is 0, and that the separator entry is the same constant as before. On API 28+ it should also check that the default entry launches via the renamed TextClassificationIntent.